When a door bell fails to connect, for example because the device is offline, calling connect() again on the same door bell does nothing. No attempt is made and no result event is posted, so the app cannot recover once the device comes back online without building a new door bell. A disConnect() that comes after connect() but before the queued attempt has started is also ignored: the attempt runs anyway. Failed attempts should leave the door bell ready to connect again, and a disconnect should cancel any attempt that has not started yet.

The connect runnable runs on the single executor and returns early when mConnectState is CONNECTING or CONNECTED. In the retry loop, once errorCode goes above 1, it sets playerEvent.result to CONNECT_NOT_ONLINE or CONNECT_FAILED and breaks. Nothing on that path puts mConnectState back to IDLE. The comment on the connect runnable says a -2 from innerConnect goes through connectEnd, which resets the state, but this failure path does not. So the state probably stays CONNECTING, and every later connect() hits the guard and exits without a trace. I'll set mConnectState to CONNECT_STATE_IDLE just before that break. I'll still check whether connect() itself moves the state to CONNECTING before it queues the runnable, and whether anything after the loop relies on the old value.

The cancel problem comes from where isStopConnect is cleared. The runnable clears it at the top of run(), which wipes out a disConnect() that landed between queueing and running. I'll clear it in connect() instead, right before mSingleExecutor.execute(connectRunnable), and add isStopConnect to the guard in run(). A disconnect issued after that connect() then makes the queued run return at once. A fresh connect() clears the flag again, so it is not blocked by an older disconnect. The field comment needs to say this.

On success, setExitFlag(P2P_FLAG_NONE) is currently called before statuByJson and before mConnectState becomes CONNECTED. I'll move it to just after the state is set, so the exit flag is probably only cleared once the session counts as connected. The test should take a door bell whose connect failed while offline, bring the device back, call connect() on the same instance, and wait for a CONNECT_SUCC event. A second test could call disConnect() right after connect() and check that no connect attempt runs.